When a network request from the main screen (such as picking tomorrow's list) gets no reply and the screen is rebuilt before the result arrives, for example on rotation, the "Please check your internet connection" message should still appear. Today the user may get no feedback at all.

In MainFragment the result handler builds its toasts from getActivity(). If the activity is recreated while the request is in flight, the fragment that started the task is detached, so getActivity() probably returns null and the toast is lost or throws. The fix is to use the activity the task was created with, which HttpAsyncTask already keeps; I make that field protected so subclasses can read it. I will not fetch a fresh activity or rewire the task to the new fragment. An empty catch also swallows parse failures without a word, so I have it show "Something went wrong. Try again!" instead. TaskFragment's status update has the same pattern and needs the same treatment.

The test in CollectionsTest should drive the real sequence. It opens main, stops the backend, clicks selectTomorrow, and then calls recreate() on the controller before idling. It then asserts that the latest toast reads "Please check your internet connection". So that recreate() is reachable, the test keeps the ActivityController from openMain() and does not take get() right away.